During onboarding, when the subscription screen opens on top of the pager, the "Lanjut" (next) button stays visible and sits where the purchase bar's buy button is drawn, so it steals taps meant for purchasing. It should disappear while the subscription page shows and come back once the user goes back to the pager.

When ObSubscriptionFragment takes over the onboarding screen, it hides viewPager and tabLayoutGroup, hides the support action bar, and shows coordinatorAppBar and appBarLayout. nextButton is left as it is. It lies where the purchase bar's button is drawn, so a tap aimed at buying can land on "Lanjut" instead. The fix I want is to hide nextButton in the same block that hides the pager, because that is where the page already switches which onboarding chrome is showing. Moving the button, or raising the purchase bar above it, would leave a stray control on screen for no reason.

The back path also matters. After back is pressed, the pager has to return with the button visible. I still need to check that whatever restores viewPager also restores nextButton, because it probably only resets the views it knew about before. In OnboardingTest I'll assert that nextButton is GONE while the subscription page shows and VISIBLE again after onBackPressed, alongside the existing pager and purchase bar checks.